The tweet-sharing code in ShareActions uses a local variable called builder2, a numbered name that says nothing about what it holds. It should get a descriptive name so the sharing flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block, a TweetComposer.Builder is created from the activity and given the URL parsed with new URL(url). Its text is set only when textStr is not empty, and createIntent() is then called to get tweetIntent. The local holding the builder is named builder2. The suffix hints at a second builder, but there is no reason for it here, and that misleads the reader. I am renaming it to tweetBuilder, which states what it builds and matches tweetIntent just below it.

This is a pure rename within one method, so the URL parsing, the empty-text check and the intent creation stay as they are. The warning-on-bad-URL path and the chooser wrapping for twitter VIEW intents are also unchanged. No other code refers to this local. The same kind of cleanup is going into other classes alongside this one. A test would only need to confirm that the intent built for a given URL and text is the same as before.